The run-record map screen does not forward activity lifecycle events to its map view. This risks a blank or leaking map and lost map state on rotation. It also shows a bogus speed when the recorded duration is zero. The map should behave correctly across pause, resume, destroy and state saving. Zero-duration records should display a sensible speed.

MapShowActivity holds a mapView but never forwards onResume, onPause, onSaveInstanceState or onDestroy to it. Map SDKs of this kind expect the host activity to relay those calls. Without them, rendering may not pause or resume, map state is not saved in the bundle, and native resources are probably not released when the activity goes away. I'll override the four callbacks and pass each to the matching mapView method right after the super call. I'll also check whether onCreate already forwards the saved bundle to mapView.onCreate, since restoring state depends on that.

Separately, the speed shown in tv_speed3 is computed as 3600f * distance / (duration * 1000). A record with zero duration makes that float division produce Infinity or NaN, which then gets formatted as text. I'll guard it so that a non-positive duration yields 0f, which shows as 0.00. A test should check that a zero-duration record shows 0.00 and that a normal record still gives the same value as before.